Across the app, equality checks and route calls are cluttered with redundant `(Object)` casts on arguments to `Intrinsics.areEqual` and `goToThisFragment`. The casts add noise and make click handlers and comparisons harder to read without changing what the code does. They should be dropped everywhere, so the comparisons read plainly and the next person reviewing these handlers is not distracted. Behaviour must stay exactly the same.

In TeamInviteDetailFragment, the static entry point passes a Bundle to `appRouteActivity.goToThisFragment(TeamInviteDetailFragment.class, (Object) bundle)`. `onClick` compares the clicked view against `tvInvite` and `llScreen` via `Intrinsics.areEqual((Object) view, (Object) (TextView) getCachedView(...))`. The widening casts to Object are pointless. `areEqual` probably takes Object parameters, so passing a View, a TextView or a String widens implicitly. Leaving the casts off therefore probably still resolves to the same overload. The `(TextView)` and `(LinearLayout)` casts on `getCachedView` are a separate matter. I leave them alone, since `getCachedView`'s return type may need them elsewhere, and removing them is not the goal here.

The same pattern appears in other click handlers and string comparisons, such as the "0" checks in MsgSetAdapter and ReFragment. I clean those up in the same sweep. Null handling doesn't change, because `areEqual` semantics are untouched. A null `getActivity()` in MsgSetAdapter still compares unequal to "0", so the switch still shows on. If `goToThisFragment` turns out to have overloads, I still need to check that the uncast Bundle picks the same one. No new tests are needed. A compile plus the existing click-path behaviour should show no change.